The app has several overlapping form-controller classes: a product-specific ProductForm and a generic form used elsewhere. Every screen that shows an inflated form should use one shared form class. The season ticket detail screen should stop depending on ProductForm, so the codebase has a single form abstraction.

The season ticket detail fragment inflates the product's blocks through a FormInflater. It then wraps the resulting views in a ProductForm, passing the context, the inflated views, the product cast to ProductInfo, and a null listener. Other fragments are being moved onto the generic Form class. ExternalProductFragment and SubProductMultipleViewType now hold a Form where they held a ProductForm, and TConnectFragment builds a Form where it used a SelectionAdapter. ProductForm is going away, so this fragment has to follow, or it will no longer compile.

Form is built with the same four arguments, so I only need to swap the import, the type of the productView field, and the constructor call. The ProductInfo cast and the null listener stay as they are. I still need to check that Form handles a null listener and a ProductInfo argument the way ProductForm did. A test should confirm that opening a season ticket with a product still inflates its blocks and creates the form without errors. It should also cover a null product, where no form is created.